The main screen's tests check only whether the update popup appears; they never check what it shows or how it behaves. They also do not cover what happens when a member is running in a tourist session. A check is wanted for each. The first should confirm that the update popup names the new version, shows the update notes, hides the close button on a forced update, and goes away when the download fails. The second should confirm that a member in a tourist session is sent to a login screen they cannot leave without logging in. These paths matter to users and should not be able to regress unnoticed.

Today MainActivityTest sets a server version and asserts only whether showsUpdatePopup is true after launch. Nothing pins down the popup's contents. Nothing checks that a forced update blocks dismissal or that a failed download clears the popup. The start-up routing for a tourist session that holds membership is not exercised at all. I am adding two tests that drive the real activity against the loopback backend and do not mock the screens.

For the update test, I build a version object with versionName 9.9.0, versionCode 99, forceFlag 1, update content, and a download address pointing at a missing file on the backend, so the download is sure to fail. I find the AppUpdateXPopup among the children of the content view and look up its views by resource name through ScreenWalker.findByName. The title should read "是否更新到9.9.0版本", content_view should hold the notes, and close_view should be GONE. I then click btn_update. Since the failure arrives asynchronously, I settle up to ten times while the popup is still showing, then assert that it is gone. A fixed single settle would be fragile.

For the tourist-member test, I point the router at this test's application, start a tourist session, and grant membership to the current token. Then I launch and drain every started intent, keeping the one for LoginActivity rather than assuming it comes first, since other screens may start too. The test asserts that the login intent exists and that isForceLogin is true. The test name says this path applies when one-key login is unavailable. I expect that holds under Robolectric, but it needs a look. RouterContext.useThisTestsApplication and touristSession are probably shared helpers that other tests also use.